The share page's photo-mail handler still builds its request with the old BrandMailRequests builder and dispatches it through the old ApiRequests mail call on the executor. Those APIs are being replaced across the app. The handler should move to the current mail and network-task APIs and still send the photo email as before.

Right now the handler parses the page's JSON into an EmailRequest with Gson. It builds a BrandMailRequests.Request through BrandMailRequests.Builder, passing the email, an empty string and getPhotoURL, and sets the receive flag and SMTP server. It then calls ApiRequests.sendMail and runs that through the unclear `l` method, using NetworkTaskManagerProvider.getExecutor() and Schedulers.io(). Other callers, such as the download code in ConsultationLookHowToUnit, are moving to building tasks against NetworkTaskManagerProvider.getNetworkTaskManager(), so this call site has to follow.

I am keeping the same shape: MailInfoBuilder with the same three arguments and the same two setters, then sendMailTask(...).submit(getNetworkTaskManager(), Schedulers.io()). The subscription still goes into addDisposable with the existing onPhotoMailSent and onPhotoMailFailed callbacks. The result stays log-only and is not reported back to the page. I still need to check that the result type passed to onPhotoMailSent matches what the new task emits. A test should check that the email, photo URL, receive flag and SMTP server are forwarded unchanged. Missing JSON fields should still fall back to empty strings and false.